Opening the alpha or color slider for a selected sticker shifts its value even when the user never touches the slider. For example, an alpha of 0.5 becomes 0.51. Opening either tool should leave the sticker's value exactly as it is.

Today the ALPHA and COLOR branches read the sticker's value and set the seek bar progress to (int)(value × 100). The old comment explains what follows. A changed progress fires the listener, and the listener stores (progress + 1) / 100. So 0.5 goes to progress 50 and comes back as 0.51. Each time the tool opens, the value can drift upward by one hundredth. A value of 1.0 only holds because the progress clamps to 99. The truncating cast also loses a step when value × 100 lands just under an integer because of float error.

The fix is to make the progress the true inverse of the listener. That means Math.round(value × 100) − 1. Rounding absorbs float noise, so 0.5 maps to 49 and 1.0 maps to 99. I apply the same mapping to color so both tools behave alike. One edge case is a stored value below 0.005, which would give −1. That probably clamps to 0 and reads back as 0.01, the same floor the listener already has.

I still need to confirm the listener's formula is identical for both modes. A test should open each tool with values like 0.5, 1.0 and 0.01 and check that the stored value is unchanged.